In the claims transfer record list, rows are recycled. When a record has no creation time, or gets no countdown text, the row still shows the date or end-time text left over from an earlier record. Each row should show only its own record's data.

In getView of ClaimsRecordZrzAdapter, the date TextView is only written when record.getClaimsCreateTime() is non-null. The endTimeStr view is only written inside the countdown branch, which requires both getEndTime() and getServersTime(). Because views come from a ViewHolder and are reused, any row that misses those branches keeps whatever the previous occupant set. That is the same problem the existing comment about the tag's visibility already guards against. My fix applies the same rule to text: both branches must write something.

For the date, I add an else branch that clears the text. For endTimeStr, I clear it before the countdown check so every later path starts blank. I'm not sure the branches inside the countdown block cover every case, so resetting up front is simpler than auditing each one. Resetting the date the same way would also work, but the else reads more directly next to the existing if. A test should bind a row with a date and countdown, rebind it with a record whose times are null, and check that both text views are empty.